The tab strip class that pairs a horizontal RecyclerView with a ViewPager2 calls its AndroidX and Material collaborators through short, unclear method names. Examples are g(...), S(), u(...), b(...), c(), f() and o/m/t. None of these match the public RecyclerView, ViewPager2, AppBarLayout or LinearLayoutManager API. The class cannot be built or maintained against the real libraries, and its overrides do not hook into the framework callbacks they are meant to. It should use the documented library methods and callback signatures, with no change to its behaviour, so it compiles and its tabs, indicator and click handling work as intended.

Right now the constructor installs a horizontal LinearLayoutManager and the proxy adapter through super, then registers the indicator decoration with a call named g. Binding to a ViewPager2 registers the data observer on its adapter via u, and registers a page callback via b whose override is also named b. Inside that callback, a changed position or offset triggers S() to redraw. The proxy adapter, the data observer and the decoration override single-letter methods (c, o, m, t, a, b, d, e, f, g). The holder's view is read as holder.a. None of these are names the public library exposes, so the overrides are not real overrides of the documented callbacks.

The cause is simple: every call and override has to use the library's real names and real parameter lists. I match each one by its role in the surrounding code. The decoration registration becomes addItemDecoration. The app bar hook becomes addOnOffsetChangedListener. The adapter observer registration becomes registerAdapterDataObserver. The page callback becomes registerOnPageChangeCallback with onPageScrolled. The redraw becomes invalidateItemDecorations. The counts become getItemCount, and the notifications become notifyDataSetChanged. In the proxy adapter, the overrides map to onCreateViewHolder, onBindViewHolder and onViewRecycled, and the click listener goes on holder.itemView. The findViewByPosition lookup replaces u on the layout manager.

Some signatures must change, not just names. LinearLayoutManager has no constructor that takes only an orientation int, so I use the (Context, int, boolean) form: orientation 0 as the existing comment says, and reverse layout false. In the observer, the no-arg b() sits between onChanged and the payload variant of onItemRangeChanged, so it becomes the two-argument onItemRangeChanged. The two-argument e(from, to) becomes onItemRangeMoved, which also takes an itemCount. The decoration's g(Canvas, RecyclerView) becomes onDrawOver with the State parameter, so the indicator paints above the tab views. I could map it to onDraw instead, but drawing over the tabs seems the right fit for an indicator, and the body only needs the canvas and parent. Every observer method still just calls updateTabs, so the renames change no logic.

The edge cases that must hold are the existing ones. When any of viewPager, pagerAdapter or tabAdapter is null, updateTabs resets tabCount to 0 and notifies only if it was non-zero. The proxy's getItemCount still returns 0 when tabAdapter is null, even if tabCount is stale. The page callback must still skip the redraw when neither the position nor the offset changed. The decoration must still bail out when the layout manager is null, or when the selected tab is missing or has zero width. Nothing in those branches should move.

Other places use the same library calls under the same unclear names. Examples are the IndicatorView page and adapter listeners, the hourly activity's app bar listener, and the page callbacks in the wind dialog. They need the same treatment in the same pass, or the project still will not build. I still need to check the remaining files that touch these libraries for any leftovers.

A test should pin down the behaviour, not the names. Scrolling the pager should update selectedPosition and scrollOffset and invalidate the decorations only on a real change. Every kind of adapter change (change, insert, remove, move, payload change) should bring tabCount back in line with the pager adapter's item count. Tapping a tab's itemView should reach the click listener. With nothing bound, the strip should show zero items.